The chat screen builds the enter transitions for its error banner and its memory banner with a kind-indexed lambda from the app.chat3 package called TransitionLambda. That lambda is being folded into a shared, general-purpose dispatcher class, so the screen content has to follow along. Otherwise it won't compile against the consolidated type. Both banners should keep animating exactly as they do now, still keyed by the same kind values. This is a behaviour-preserving rename, and it keeps the callback classes in one place.

Today ScreenContentLambda renders the top bar and then two animated-visibility blocks. The first is the error banner, which is shown while uiState.error is non-null. The second is the memory banner, which stays visible while uiState.memNew is greater than zero. Each block's enter transition comes from v_2.c(new TransitionLambda(n)).a(v_2.a()), with kind 12 for the error banner and kind 13 for the memory banner. The exit transition is v_2.b() in both cases. The only reason to touch this file is that TransitionLambda is being replaced by LambdaDispatcher in the same package, so the import and both constructor calls have to point at the new type.

I'm keeping the integer kinds exactly as they are, 12 and 13. The dispatcher selects its behaviour by kind, so changing a number would quietly swap in a different animation. I also considered adding dedicated transition builders here, but that would go against the move toward one shared dispatcher. I still need to check that LambdaDispatcher handles kinds 12 and 13 the way TransitionLambda did, and that it implements whatever function interface v_2.c expects. The conditions, content lambdas, composition keys and the 1600518 flags all stay untouched.

Other callers of TransitionLambda probably exist elsewhere in the project, and they need the same update before the old class can be deleted. A UI or screenshot test should pin down that the error banner still appears when an error is set and disappears when it is cleared. It should also check that the memory banner shows only while memNew is positive, with the same enter and exit motion as before.